The live wallpaper's effect settings cover the intro zoom, the zoom pulse and the yaw swing, but nothing lets the picture drift gently on its own. Users want a "floating" option in the settings that makes the image slowly bob in depth while the wallpaper runs. It should mix with the other effects, respect the gyro blend like the tilt motion, and stay active when other settings change mid-animation. Without it, the wallpaper looks static when the phone is held still.

Today the renderer builds its effect layers from the prefs: with the yaw swing on, it produces two SwayEffect layers (the zoom pulse and the yaw swing) plus an EasedEffect for the intro zoom. The eased layer drops out after about 126 frames. When effect_zoom is turned off, a single SwayEffect remains. Nothing writes a steady periodic offset into posZ, so with no tilt the depth position has no motion of its own.

I plan to add floating as one more SwayEffect layer, driven by its own boolean pref. It will move posZ along a sine with an amplitude of 0.2 and an angular speed of 0.5 per second of frame time. Reusing SwayEffect means the existing rebuild path handles it when prefs change, and the layer keeps running across a settings swap with no special cases. A separate timer or a one-off branch in onDrawFrame would avoid that path and would need its own handling for changes. The float offset should be scaled by the same blend weight as the tilt. With the default blend, probably 0.85, the contribution is 0.85 × 0.2 × sin(t·0.5).

The renderer test should enable floating together with the yaw swing and check for three SwayEffect layers plus the EasedEffect. After 126 frames with no tilt input, posZ should equal the blended float value at t = 126 × 0.016 within a small tolerance. After turning the zoom off and changing gyro_blend, the test should expect two SwayEffect layers, not one, because floating survives the change.